SetPhotoActivity, along with a few related classes, uses names that say nothing about what they hold: a field `f` for the current temp crop file, `jj` for its path, `paramIntent` and `paramDialogInterface`/`paramInt`/`paramView` for callback arguments, and a colour picker method with "Demo" in its name. These make the crop-file fallback and the dialog handlers hard to follow and easy to misuse. I want these renamed to descriptive, conventional Android names so the code reads clearly. Behaviour must stay exactly the same, and comments that mention the old names should be updated to match.

In SetPhotoActivity the most recent cropped temp file is kept in a field named `f`. Its string path is kept in `jj`. getTempFile builds a new file under save_location with TEMP_PHOTO_FILE, assigns it to `f`, copies its toString into `jj`, and returns `f`. The gallery pick path asks the cropper to write to getTempUri, which is a Uri over that same file. In imageFromGallerybackground, if loading from the intent throws, the catch block falls back to decodeFile(this.f). Nothing in the names says that `f` and `jj` are one temp crop file seen two ways. The Javadoc has to explain it, and it does so by naming the cryptic fields.

The rest is the same kind of problem on a smaller scale. onActivityResult calls its intent `paramIntent`, while Android's own signature calls it `data`. The dialog callbacks use `paramDialogInterface` and `paramInt` where the framework uses `dialog` and `which`. The click listeners use `paramView` where the usual name is `v`, which the class already uses in places such as Button_FontColor_click(View v). The colour picker helper is called showColorPickerDialogDemo even though it is the real picker used by the font colour button.

I plan to rename `f` to `tempFile` and `jj` to `tempFilePath`. I'll keep both fields, because merging them or removing `jj` would be a change in behaviour or API, not a rename. `jj` is package-visible, so anything else that reads it would need updating. I need to check whether any other class in the package refers to it, and the same goes for `f`. The intent parameter becomes `data`. Within each anonymous listener, the dialog arguments become `dialog` and `which`, and the view arguments become `v`. There is an outer `localDialog` nearby, and the new `dialog` parameter is scoped to the anonymous class, so nothing collides. Still, I'll check that no enclosing variable called `dialog` is captured in those blocks. showColorPickerDialogDemo becomes showColorPickerDialog. It is private, so the only caller to update is Button_FontColor_click. showColorPickerDialog already has a local called `dialog`, which is fine.

I'll do the renames by hand, not by find-and-replace on short tokens. Replacing `f` or `jj` blindly would hit unrelated identifiers and string content. The `this.f` reference in the fallback becomes plain `tempFile`, because no local shadows it there. The comments that mention the old names also need rewriting. That covers the crop-extras comment in the picker setup, the getTempUri Javadoc ("replaces f") and the field Javadoc ("kept in jj"). Otherwise the documentation will point at names that no longer exist.

The same cleanup applies to a few sibling classes. In ViewPhotoBook, the ArrayList `f` of book names becomes `bookNames`, and onItemClick's `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`. In VideoPlay, `selfu` becomes `showDeleteDialog`, and the dialog buttons get names that describe their roles. In PhotoSortrView, the static `paramContext` becomes `appContext`. That field is public static, so every reference elsewhere in the project has to be found and updated.

No behaviour should change, so this needs no new unit test. The check is that the project compiles and that the flows still work by hand. Picking a main image, an add-picture image and a background should each still load. If the background load hits an exception, it should still fall back to the cropped temp file. The continue/exit dialog should still dismiss, or delete FinalPath and finish. The font colour button should still open the picker starting on white.